When the home screen is recreated, for example on rotation or another configuration change, a second dashboard fragment gets stacked on the one that survived. The home screen should come back holding exactly one dashboard, as it does on a fresh start.

The setup code in `Drawer` always calls `setMyFragment(new HomeFragmentClickncash())`, whether the activity is new or recreated. On recreation, the fragment manager has already restored the fragment that was in `R.id.frame`, so a new dashboard is added on top of it. `HomeActivity` probably goes through this same setup, which is why the home screen shows it. I still need to check what `setMyFragment` does. If it adds rather than replaces, or pushes onto the back stack, two dashboards end up in the manager.

I could branch on `savedInstanceState == null`. Asking `findFragmentById(R.id.frame)` is more direct, because it checks the container itself for whatever was restored. It also keeps a non-dashboard fragment the user had open instead of forcing the dashboard back. A test should log in, set up `HomeActivity`, recreate it, and assert that exactly one `HomeFragmentClickncash` is among the manager's fragments.